The Robolectric screen tests each carry their own copy of the same helpers, or reach into unrelated test classes for them: LettersTest counts list rows through DiscoverTest and digs the latest CMS request out of the backend by index. I want the tests to share one common set of helpers, so they read plainly and stop depending on each other.

LettersTest extends HomeScreens, yet it counts rows with DiscoverTest.count, a static method on a sibling test class. It reads the latest CMS request as backend.posted(CMS).get(posts(CMS) - 1). The wallet tests do similar work through static imports from their own Session class (open, sent, count, nextScreen), and some of them recompute adapter rows minus header and footer rows by hand. The root cause is that these tests do not all build on the shared Servers base, so each package grew its own versions of the same helpers.

The wallet tests are moving to extend Servers and use its count, last, posts, load and started. I probably want HomeScreens to sit on Servers as well, so that LettersTest can call count and last directly. I still need to check that Servers.count subtracts header and footer rows the same way DiscoverTest.count does, and that last(CMS) returns the final posted map. The test's assertions stay as they are: two rows in each tab, then four rows after onLastItemVisible, and levelCode and pageNo "2" on the latest CMS post.